The redirect follower does not fit the auth callback that callers actually hold. It takes a redirect-specific callback and uses a string helper that the rest of the auth code does not use. When the target is already reached, it should tell the shared sign-in callback that the user is signed out.

Right now followRedirects takes a RedirectCallback. If the start URL already contains targetUrl, checked with StringHelper.contains and case sensitivity on, it calls onTargetReached on the caller's thread. Otherwise it enqueues an OkHttp GET and keeps following redirects. AuthClient is moving to hold a RedirectFollower in place of LogoutExecutor, and its sign-out path hands over a GeneratorCallback. So the parameter should be GeneratorCallback, and the early-exit branch should call its signed-out notice, onStart. I'll note beside that call that onResult, onError and onFinish end a sign-in, so nobody swaps in the wrong method. For the substring check I'll use kotlin.text.StringsKt.contains with ignoreCase false. That keeps the current semantics and drops the odd helper.

The threading difference still holds and stays documented: onStart runs on the caller's thread when no request is needed. The OkHttp branch probably needs the same callback switch inside its handlers, and I still need to check that. A test should pin two cases. When the URL already contains the target, onStart fires synchronously and no call is enqueued. When it does not, a request is made.